In the driver-authentication activity, names like android.app.Activity.RESULT_OK and android.os.Message are written out in full inside method bodies, and the related screens do the same. This makes the code noisy and inconsistent with the rest. The code should use the short names and behave exactly as before.

Today onActivityResult compares resultCode against android.app.Activity.RESULT_OK, and the Handler's handleMessage takes an android.os.Message, both spelled out in full. The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and the bare name resolves to the same constant. Message needs an import of android.os.Message unless one is already there, so I have to check the import block. Neighbouring classes have the same habit with java.util.Arrays, MediaStore, DialogInterface.OnClickListener and TabDriverInfoAuthencationActivity, and I'm tidying those in the same pass, each needing its import.

I'm keeping these as pure renames. I'm not restructuring the Handler or the switch on requestCode. The one risk is a clash: a different Message or RESULT_OK in scope would silently change which one binds, so I'll confirm there is none. Nothing about behaviour changes, so a compile check is the real test. A check that a RESULT_OK photo result still reaches saveBitmapFile is worth adding.